GUI tests can create models and drive menus, but they have no way to open an existing model file through File > Open the way a user does. Tests that need a pre-built file, such as an SBML model without layout, need a helper that opens it that way and returns the resulting model frame.

The fixture already has helpers for starting the editor, creating a new model, firing menus asynchronously, finding a modal window and its components, and syncing with the EDT. It has no helper for opening a file. File > Open shows a modal JFileChooser that blocks the menu action, so the helper has to call menuLater. Then it polls, sleeping 100 ms up to 100 times, until modal() returns a window that contains a JFileChooser. It sets the selected file and calls approveSelection on the EDT, so the chooser behaves as if the user picked the file. I use these existing pieces and do not call the frame's load code directly, because the point is to test the real user path.

Loading can take some time. So I record window.getCurrentModel() before opening, then poll up to 150 times until the current model is non-null and differs from the one I recorded. After that I flush the EDT and return the new model. If no chooser shows up within the wait, the chooser stays null, the call on the EDT throws there, and the helper just returns whatever model is current after its wait, which is acceptable in a test. An automatic-layout test that opens an SBML file with no layout should confirm the returned frame is the newly opened model.